In the timer's default mode, two handlers that run after a clock-source or reset-source option changes read the selected initializer's current clock source and current external reset source into local variables named `oldValue` and `oldValue1`. Those names are misleading. The values are the current settings, read right after the update, not previous ones. The names also don't say which is the clock source and which is the reset source. The pin-release logic that depends on them is therefore hard to review. The variables should have names that say what they hold, with behaviour unchanged.

In both handlers the code first applies the new option with `setAdditionalSetting` and `updateSelectedInitializerByAlias`. It then fetches the selected initializer and reads `getOptionByAlias(TIMER_CLK_SRC)` and `getOptionByAlias(TIMER_EXT_RST_SRC)`. It builds the string "T<n>INPPS pin" from the instance number. The clock input pin is released only if neither value equals that string and no other initializer uses it as clock or reset source. The existing comment in the first handler describes this rule.

The trouble is only in the names. Because the read happens after the update, `oldValue` actually holds the new clock source. Someone reading the condition could think it compares the previous selection, which would be a different rule. `oldValue1` tells you nothing about being the reset source. Since the two checks are mirrored, mixing up which is which is an easy mistake when editing. I'll rename them to `clockSource` and `resetSource` in both handlers so the condition reads the same way the comment states it.

I considered pulling the shared block into a helper, because the two handlers repeat nearly identical logic. The order of the `anyInitializerExceptSelectedUsesByAlias` calls differs between them, though. Also, what happens after the pin release further down probably differs too, and that still needs a look. A rename is the smallest change that fixes readability without risking behaviour, so I'm keeping the scope to that.

The variables are method-local, so nothing outside these two blocks should refer to them. I should still check the remainder of each block for later uses of the old names, so the compile doesn't break. No logic changes. The `equals` calls, the `== false` style, and the `ckiPin` null check all stay as they are. A test, if one is added, should pin down the existing rule. The pin is released when the selected initializer uses the PPS pin for neither source and no other initializer uses it. The pin is kept when any of those uses exists.